The `DeviceUtils` helper that returns the icon shown in our dialogs is named `getDialogTheme`, but it returns the app's icon drawable resource, not a theme. The name misleads anyone passing it where a theme or style is expected. Rename it so the name says what it returns, and update every caller.

`DeviceUtils.getDialogTheme(Context)` reads `getApplicationInfo().icon` and falls back to `android.R.drawable.ic_dialog_info` when that is 0. So it is an icon resource ID. Its own doc comment already says so ("the app icon"). Callers treat it that way. In C2DM_Activity it goes into `ResourcesCompat.getDrawable` for the invite-expired and invite dialogs. Elsewhere it is the icon argument to `AlertDialogs.show`, and `getAppIcon` inside DeviceUtils also uses it. I'm calling it `getAppIconRes`, which sits next to the existing `getAppIcon` that returns the Drawable.

This is a pure rename. The body and the fallback stay the same, and so does every call site's arguments, including the base-context versus activity-context choices. I'm not adding a deprecated alias, because all callers are inside the project. Besides C2DM_Activity, the call sites are in GameNavigator, Multiplayer_Setup, InviteLinkCallback and SocialLoginDialog, plus probably a few other files I still need to check. The compiler will catch any I miss. There is no new behaviour to test, though a small test could confirm that an app with no icon gets the ic_dialog_info fallback.